RunnableTask is built on a project-local future base whose method names are unclear, so it cannot be passed where a standard Guava future is expected. It should be a Guava AbstractFuture<Void>, with its "task=[...]" description still appearing while pending.

Right now RunnableTask extends AbstractFutureBase and overrides describeTask to build a "task=[" description of the wrapped Runnable. Its run method calls task.run(), and on a Throwable it calls setException and rethrows RuntimeExceptions. Along the way it also assigns Sentinels.NONE to a local that is never read. Guava's AbstractFuture already offers the same shape: setException, plus a pendingToString hook that toString uses while the future is incomplete. So I switch the superclass to AbstractFuture<Void> and rename the override to pendingToString. I keep it public, since widening a protected method is allowed. I also drop the dead Sentinels.NONE line.

Before doing this, I still need to check that Guava is on the classpath. I also need to check whether AbstractFutureBase and Sentinels have other users or can go. Any callers of describeTask will probably break and need a look. A test should check two things. First, a task that throws a RuntimeException leaves the future failed with that cause and still rethrows. Second, toString on a pending instance contains "task=[" and the task's string form.